The view bindings and view lookups reference view ids through `R.ViewIds`, which is not where the generated resource ids are exposed. The generated class uses `R.id`. These references should resolve correctly so the bindings compile and find their child views.

In `DialogSelecteContactGroupBinding`, the `bind` method looks up `rv_contact_group` and then `tv_cancel` inside the `missingId` block, taking each id from `R.ViewIds`. Elsewhere in the project these ids are used as `R.id.*`, so `R.ViewIds` probably does not resolve. The same reference appears across many other bindings, the `sViewsWithIds` tables and `InputView2.initView`. The fix is to point every such reference at `R.id`, keeping the same id names. Adding an alias class would only hide the mismatch.

The lookup order has to stay as it is. `rv_contact_group` is checked before `tv_cancel`, so the error still names the first missing view. The cast to `MaxHeightRecyclerView` also stays. Other files carry the same pattern and all of them need the same edit, including the fully qualified `com.velrinix.onecar.common.R` uses. A test should inflate this dialog and confirm the bind succeeds. It should also confirm that removing `rv_contact_group` reports that id.